The popup binding classes, starting with the control popup, depend on an unclear helper from an internal ads package to look up child views. They also implement a local binding interface rather than the standard AndroidX one. The bindings should rely only on the AndroidX view binding library and expose their root view in the standard way. That keeps them independent of ads internals and usable anywhere a normal view binding is expected.

Today ControlPopupBinding implements a project-local `viewbinding.Binding` interface. `bind()` finds the delete, open and share TextViews through `ce_2.b(view, i)`, a helper imported from `com.google.android.gms.internal.ads`. Relying on an internal ads class for a basic child-view lookup is fragile, because nothing guarantees that class or its behaviour stays stable. The AndroidX view binding library already provides `ViewBindings.findChildViewById`. I'll switch each lookup to that, implement `androidx.viewbinding.ViewBinding`, and add the required `getRoot()` returning the ConstraintLayout `rootView`.

The structure of `bind()` stays as it is. `i` is reassigned before each lookup, so the NullPointerException still names the first missing id in the order delete, open, share. The root is still cast unchecked to ConstraintLayout. The same conversion applies to the sibling bindings (filter popup, compress, compress process), and each one needs its own `getRoot()`. The androidx.viewbinding dependency has to be on the classpath, which still needs a check in the build setup. Any callers typed against the old `Binding` interface will need updating, and whether the local interface can then be dropped still needs a look.

A test should inflate control_popup, call `bind()`, and check two things: all three fields are non-null, and `getRoot()` returns the inflated view. A second test should pass a layout that lacks one of the ids and confirm the exception message names that id.